The catalog screen and the surrounding screens are full of compiler and lint warnings about redundant casts on `findViewById` results, plus a few other small cleanliness warnings. The warnings bury real problems in the build output and make the view lookup code look older and noisier than it needs to be. I want these warnings gone in the catalog page, and in the other files that have the same patterns, with no change at all to how the screens look or behave. That includes the chips bars, the loader, the counts and the personalisation section.

In the catalog page activity, almost every view lookup is written as `(RecyclerView)findViewById(...)`, `(TextView)findViewById(...)`, `(ImageView)findViewById(...)`, `(LottieAnimationView)findViewById(...)` and even `(View)findViewById(...)` for `chipsBar`. `findViewById` on an activity is generic and returns `T extends View`. Because of that, the explicit cast adds nothing when the result is assigned straight to a typed local or field. The IDE flags each of these as a redundant cast. The `(View)` one on `chipsBar` is redundant under any API level.

The plan is to drop the cast wherever the assignment target supplies the type. That covers the `productsRV` assignments in the first-load branch and in `chipsBarUI`, `chipsRV`, `coverIV`, `contextChipsRv`, both `lottieView` locals, `productCountInfo`, both `filterCountView` locals, and `pSectionSizeTV`. Type inference then picks the same type the cast used to name. The compiler still inserts the checked conversion at the assignment, so a mismatched layout would still fail at the same point it does now. Behaviour is unchanged.

I leave some casts alone. The `((TextView)findViewById(R.id.campTitle)).setText(campTitle)` call chains directly off the lookup, so there is no target type to infer from. Removing that cast would fail to compile. The `(CoordinatorLayout.LayoutParams)chipsBar.getLayoutParams()` cast is a real downcast from `ViewGroup.LayoutParams`, not a `findViewById` result, so it stays. I considered replacing everything with view binding, since the code keeps repeating lookups like `catalog_page_filter_count` in two places. That would touch layouts and lifecycle code, and it is far larger than a warning cleanup. Removing the casts keeps the behaviour identical and is easy to review.

The same warnings turn up elsewhere, so those files change too. In the catalog filter activity, the options RecyclerView and the submit description TextView lose their casts. `setProgressBar(findViewById(...))` infers its type from the parameter, which works as long as `setProgressBar` has a single non-generic overload. I still need to check that on the request manager before relying on it. In `updateFilterData`, the `tempData` copy only aliases the parameter. The delayed runnable can capture `filterData` directly because a parameter that is never reassigned is effectively final. The existing comment about capturing this call's data stays true. In the boost activity's Kotlin retry listener, the unused `view1` lambda parameter becomes `_`. In the explore search fragment, `menuHeaderLayoutManager`/`menuHeaderLayoutManager2` and `suggestionsAdapter`/`suggestionsAdapter2` get names that say which list they belong to, product or user suggestions. That is a rename only.

The edge cases are mostly about compilation. A cast can only go where there is an assignment or parameter context. Anywhere the lookup result is used inline or passed to an overloaded method needs the cast or an explicit type witness. Fields like `productsRV` and `chipsRV` need to be declared with their concrete types for inference to produce the same type. Probably they already are, given how they are used with `setAdapter`, but I should confirm their declarations. Other files in the project probably contain the same pattern and still need a look.

Since nothing should behave differently, the meaningful checks are these. The project compiles cleanly, the redundant-cast and unused-parameter warnings disappear for these files, and a smoke test of the catalog page passes. That test should cover first load and reload, the chips bar and context chips, filter chip removal updating the "(n)" count, the loader showing and hiding, and the personalisation section starting hidden. The filter screen's options list and count should also still update after a response.